The API service methods are called by different names in different screens, even where the same endpoint is reached. Fetching JSON from a URL, for example, goes through getByUrl, getJsonByUrl, downloadPaperJson and fetchEvaluateJson depending on the caller. This makes the code hard to follow and keeps parallel methods alive. Every call site, including the shenlun mock analysis screen, should use one consistent set of service method names. Request arguments and behavior must stay exactly as they are.

In this activity, loadAnalysis calls getMockAnalysis. The json_url download goes through getByUrl. When UserSession.getOrigin() is 1, the wrong-question explain request uses getWrongTestExplain. Other screens reach the same kinds of requests under their own names. MockShenLunAnalysisActivity uses getMockShenLunAnalysis and getJsonByUrl for the same mock analysis and URL download. The API service interface is being consolidated onto single names, so the old names here will no longer resolve.

I am renaming only the method at each call, to getWrongQuestions, fetchUrl and getExpoundingStepExplain. I keep every argument, including userId, recordSubId, origin, questionId, nativeExamId, the String.valueOf(submitTime) conversion and mc_id, in the same order. That is the set ErrorAnalysisSdkPage and MockShenLunAnalysisActivity are moving to as well.

The domain branch already calls getDomainWrongTestExplain, and I leave it alone for now. Whether it should also fold into a shared name, the way ErrorAnalysisSdkPage moves to getQuestionParse, still needs a look. Renaming it blindly could send the call to the wrong service.

The renamed methods must keep the same parameter lists and Call<String> return types that the old ones had. Otherwise JsonApiCallback and TextApiCallback would receive something different. I should check the interface annotations and confirm that getWrongQuestions on getApiService() takes the same nine parameters as the alternate service's version.

A test should check two things. The origin-1 branch and loadAnalysis should build requests with the same paths and query parameters as before. The json_url text should still reach handleText unchanged.